Payment account fetch failures in PaymentAccountsErrorHandler are logged through an unclear logger call, pw.a_2.a.i. That makes the logs hard to read and filter, and it doesn't match the rest of the project. Route this warning through Timber, the project's standard logging library, keeping the same message and a warning-level priority.

Right now, invoke in PaymentAccountsErrorHandler logs "PaymentDataManager::ERROR :: fetchPaymentAccounts :$throwable" through pw.a_2.a.i. After that it maps the throwable to a status code, and any unrecognised exception maps to 0. The pw.a_2 name is opaque, so nobody reading the code can tell what level it logs at or where the output goes. I'm moving the project's loggers onto Timber. In the sibling handlers the same .i calls become Timber.w, .c becomes Timber.e, and .b becomes Timber.d. So this one becomes Timber.w, and I keep the message text exactly as it is.

All I need here is the import of timber.log.Timber and the one-line swap. The status-code mapping stays the same, so routing to the error subject is unchanged. I'm not passing the throwable as a separate argument, because that would change what gets logged. A Timber tree probably needs to be planted at app startup for any of this to show up, and that still needs a look. A test should check that a non-API exception still maps to 0 and still clears the accounts.